The calculator screen no longer builds. The lifecycle library it depends on now has a stricter view model factory contract, and the calculator view model and the profile-info provider interface have moved to Kotlin. The fragment still uses the old factory signature and the old Java-style getter and setter calls, so compilation fails. The screen should compile again against the updated library and classes, with the same behaviour as before. The same view model should still be shared with the host activity, the active flag should still follow resume and pause, and the to-Ukraine branching and currency spinners should work as they do today.

Today the calculator fragment builds its view model through an anonymous ViewModelProvider.Factory whose create method is declared with the type bound VM : ViewModel?. The updated lifecycle library declares this method with a non-null ViewModel bound. An override with the nullable bound no longer matches it, so the fragment fails to compile before any of its own logic matters. The fix is to match the library's bound exactly. I keep the unchecked cast to CalculatorVM and keep the activity as the store owner, so the fragment and anything else that asks the activity for CalculatorVM still get the same instance.

The rest of the breakage comes from Kotlin versions of the classes this fragment calls. Kotlin callers see members differently from the old Java accessor pairs. The view model's active flag, which the fragment set through setActive(true) and setActive(false), is now a mutable isActive property, so I assign to it directly. onResume still sets it to true before the state-based reload logic, and onPause still sets it to false. ProfileInfoProvider now declares a function rather than a property, so onActivityCreated calls getProfileInfo() on the host activity. The cast to ProfileInfoProvider stays as it is, and it still throws if the activity does not implement the interface, as the existing comment says.

The to-Ukraine check runs in two places. One is after the source currency is picked, where the branch either continues from the countries step or clears the partner. The other is after the destination currency is picked, where it chooses between getCommissionUA and calculateFee. Both now call isToUkraine() as a function. The branching itself and the states set beforehand, SOURCE_CURRENCY and DESTINATION_CURRENCY, do not change.

In the two spinner setup methods the adapters are read with a safe call on viewModel. That only matters if the base class's viewModel property is typed as nullable, which still needs a look. If the property is non-null, the safe call is redundant and only produces a warning. Either way, the spinner gets the same sourceCurrenciesAdapter or destCurrenciesAdapter as before, and the item-selected listeners are untouched.

This is not a one-file job. Every factory in the project that overrides create with the nullable bound has to follow, including the history fragments, the logger activity and the edit-profile activity and fragment. So does every caller of a view model that moved from Java accessors to properties. For example, HistoryViewModel's history item is now read as historyItem, and LoggerViewModel's filter, minCategory and copy are now plain assignments. The probable rule is to replace each getX() or setX() pair with property access and each Java-style boolean property read with whatever form the Kotlin class actually declares, checking each one against its declaration rather than guessing.

Most of this is caught by the compiler, so a clean build is the first check. Beyond that, a test should pin down three things. First, provideViewModel returns the same instance the activity's store holds. Second, isActive becomes true in onResume and false in onPause. Third, picking a currency in the to-Ukraine flow goes to stepAfterCountriesPicked or getCommissionUA, while other flows go to clearPartner or calculateFee. That guards against the property-to-function move quietly changing which branch runs.